The backup worker turns backup data into JSON through an unclear helper, `tb.n_2` with a method `g`, in both the first-backup and merge-backup paths. Nobody can tell from the call what it produces. Backup serialization should use the standard JSON library directly, so it is readable and maintainable, while the saved backup content stays the same.

Today `PrepareBackupData` builds a `BackupDTO` from invoices, categories and uploaded reports, and passes `n_2().g(backup)` to `worker.saveContent`. `prepareToMergeBackup` does the same with the backup it loads and processes. The name `n_2` and its method `g` are unclear. Because the result is written as backup content, it is almost certainly a JSON string, and I'll use `Gson().toJson(backup)` in both places, since Gson is the obvious JSON tool here. Calling it inline keeps each call site readable without introducing a new wrapper that would be just as opaque as the old helper.

The main risk is format drift. If the helper applied custom Gson settings, such as naming policies, null serialization or type adapters, a plain `Gson()` could write JSON that `BackupDtoLoader` or older backups read differently. I still need to check this. I also need to look for other callers of `tb.n_2` before deciding whether it can go. A test should round-trip a populated `BackupDTO`, including reports and categories, through `toJson` and the loader's parsing, and assert that the result is equal to the original.